The clinic screen's visits and doctors sections now take the contraception state as their first argument. The lambda that re-runs those two sections after a state change still passes its stored request with the old type. It has to hand over the value the sections now expect, so the screen builds and redraws these sections correctly.

This restart lambda switches on its kind. One branch re-invokes ClinicScreensKt.VisitsSection and the default branch re-invokes DoctorsSection. Both pass this.request, this.content, the composer and flags built from a fixed d_2.T(49). The section signatures now take a ContraceptionState first, and the declared type of the request field probably no longer fits them. That mismatch is the whole problem. The other restart lambda, the one for TwinHorizonCard, TestsPage and DoctorPage, had the same issue with its ArchiveRequest field and now casts it at each call site.

I could retype the field and the constructor. A cast at each call site is smaller, though: it leaves the constructor and every place that builds this lambda untouched, and it matches how the sibling lambda is handled. The risk is at runtime. If any caller stores an object that is not a ContraceptionState, recomposition throws, so I still need to check what the callers construct. Content and the fixed 49 flags stay as they are. A test should recompose both sections and confirm they get the same state object and flags as before.